The screens that open titles and people (search, the person page, the title lists) take their open-title callback as a standard Kotlin two-argument function. The shared click handler for catalog cards, actor and director links and the "continue" entries only accepts the app's own two-argument callback type. So these screens cannot pass their callback straight through to card and person clicks. The handler should accept the standard Kotlin function type and call it with the same arguments as today, so each screen's callback is reached directly.

The handler is a single class that stands in for many small click lambdas. Its `kind` picks the body. For kinds 1 and 4 it forwards ("actor", slug). For kinds 2 and 5 it forwards ("director", slug). Kind 13 forwards ("continue", key). Every other listed kind, and the default branch for anything above 16 or negative, casts the argument to `CatalogCardDto` and forwards its content type and slug. Each branch first runs `k_2.f` on the argument with a label ("it", "slug", "item", "key"), which looks like a non-null check, and then returns `unit`. The forwarding goes through `actions`, which is typed as `H4.e_2` and called through its `k` method.

The trouble is the type of `actions`. `H4.e_2` is a general two-argument callback interface that the composable code also uses for other things, such as the classes that restart a screen with the arguments it was last composed with. The screens that now need to route clicks hold their open-title callback as `kotlin.jvm.functions.Function2`, for example `openTitle` in the search and person screens and `onOpenTitle` in the title list. A `Function2` is not an `H4.e_2`, so these screens cannot hand their callback to this handler.

I could wrap each `Function2` in a small adapter that implements `H4.e_2` and forwards `k` to `invoke`. That means one more object per click site and one more adapter pattern to keep in sync across several screens. It also hides the real type of the callback. Changing `H4.e_2` itself to extend `Function2` is worse, because that interface is probably used widely for restart lambdas and other composable plumbing. So I type the field and the constructor parameter as `Function2` and call `invoke` in every branch. The arguments, the null checks, the kind mapping and the default-as-card fallback all stay exactly as they are. `SubmitEpisodeAction` holds its `$onUrl` as `H4.e_2` in the same way, so it gets the same switch to `Function2`. It also gets a second constructor for its URL-first variant, which passes the URL on only when it is non-null.

There are a few edge cases. `invoke` returns an `Object`, and that value is ignored, just as the result of `k` was. The handler still returns `unit` itself, so its outward contract does not move. The default branch still casts to `CatalogCardDto`. A caller that builds this handler with an unlisted kind but feeds it a slug string would fail on the cast, as it would today. I am not changing that mapping here. The order of the arguments matters: the first is the type or route kind, the second is the slug or key. A `Function2` gives no compile-time guard on that order, so the call sites must keep it.

Every place that constructs `CatalogActionHandler` now has to pass a `Function2`. I need to go through the callers, probably the home sections, the catalog and title lists, and the search and person screens. Any caller that still holds an `H4.e_2` has to be changed so its callback is a `Function2` from the start. I also need to check that nothing reads the `actions` field from outside and calls `k` on it. The `SubmitEpisodeAction` callers need the same check.

A test should build the handler with a recording `Function2` and cover each group of kinds. Kind 1 with a slug should record ("actor", slug), kind 2 ("director", slug), and kind 13 ("continue", key). A card kind such as 0 or 10 should record the card's content type and slug. A kind above 16 and a negative kind should both take the card path. Each call should return `unit` and invoke the callback exactly once.